The color/power Doppler data object uses misleading field names. Gain is stored as `mode`, steer angle as `scale`, PRF as `length`, and wall filter as `limit`. Code that fills and reads these values is hard to follow and easy to get wrong. The fields should be named after what they hold, and every producer and consumer should be updated.

Right now `PowerData` carries gain in `mode`, steer angle in `scale`, PRF in `length` and wall filter in `limit`. The overlay in `USInformationView` draws "GN", "Steer", "PRF" (divided by 1000 and suffixed "K") and "WF" from those fields. The viewers read `scale` as the rotation angle for the color box corners, and one of them casts it to int and calls it a zoom. That mismatch between names and meaning is the whole problem. Nothing is computed wrongly, but the next edit could easily read the wrong field.

I'll rename the four fields to `gain`, `steerAngle`, `prf` and `wallFilter`, rather than adding accessor methods. Accessors would leave the bad names in place, and a plain rename keeps behaviour identical. The compiler will flag every stale reference. That covers the frame and scan processors that fill the object, the color settings mode-6 path, and the three viewers. Any test only needs to check that the overlay text and box rotation match their values from before the rename.